When a partial update or promoted-app download resumes, the code assumes the server honours the Range request. A server that ignores Range and returns the whole file with 200 gets its body appended to the partial file, which corrupts it. Error statuses such as 416 are also treated as data. Resumed downloads should produce a correct whole file or fail cleanly.

Today both download paths, DownloadRunnable and DownloadManager's thread, seek to the end of the existing file and append whatever the response body holds. They never check the status code. A plain 200 from a server that ignores Range repeats the bytes already on disk. An error body, such as one from a 416 when the local file is longer than the remote one, gets written as content. The fix is to fail with an IOException when the response is not successful. When the status is not 206, the file is truncated to zero (and downloadSize is reset) before writing, because the server is sending the whole file. Falling back to a fresh request would cost another round trip when the body in hand is already complete.

The tests need a server that really ignores Range. I'm adding a fixture helper in DownloadFixture. It serves the given bytes with 200 for every HEAD and GET on a loopback port, and the caller stops it. The update test writes the first 1000 bytes of the served file, resumes, and should end with exactly 65536 bytes and no error shown. A second test writes an oversized file and expects the error message.